The lotteries list fragment cannot be maintained or relied on as it stands. Its lifecycle overrides and framework calls use short, unclear names (G1, V1, W1, y1, H(), S(), K2, adapter.j()) instead of the standard AndroidX Fragment and RecyclerView API. The fragment is therefore hard to read, and it is doubtful whether its hooks actually run against the Fragment library the app builds with. The view-contract interfaces are also imported from a package the rest of the app is moving away from. The fragment should use the ordinary Fragment and adapter API and take its contracts from the same places as its sibling fragments.

Right now the fragment overrides methods named y1, V1, W1 and G1. From their bodies they are clearly meant to be onCreate, onStart, onStop and onDetach: y1 injects dependencies, reads the arguments and attaches the presenter, V1 and W1 attach and detach the view, and G1 drops the listener. Around them it calls H() where it needs the activity, S() for the arguments and K2 to store them in newInstance. When a load arrives it calls adapter.j() to refresh. What these names mean is unclear. If the Fragment class the app compiles against does not declare them, the overrides never fire, the presenter never attaches, and the adapter is never told about new data. I want every one of them replaced by the real AndroidX name: onCreate, onStart, onStop, onDetach, getActivity, getArguments, setArguments and notifyDataSetChanged.

The same cleanup is happening in RulesFragment, NewsListFragment and MultiDrawTicketPacketsFragment. I should match how those fragments handle the two things that are not purely framework names. First, ActivityView now comes from app.view, and this fragment's own contract, LotteriesListView, comes from ui. Second, the generic App.getAppComponent().inject(this) becomes a per-fragment method. NewsListFragment already uses injectNewsListFragment, so I'll call injectLotteriesListFragment. The component then has to declare that method, so I still need to check the Dagger component and the ui package, and update them if they don't already match.

I must not change behaviour while renaming. clearError keeps its early return when getActivity() is null, and otherwise casts the host to ActivityView. onCreate still reads ARG_PAGE and ARG_LIST only when arguments exist, so a fragment built without them keeps page 0 and the empty list. The lotteries list is handed to the adapter by reference, so the load callback must keep clearing and refilling it in place before notifying the adapter, not assign a new list. The createAdapter call now passes getActivity(), which can be null if the view is created while detached. That is the same value H() was presumably supplying, so nothing new breaks there.

A test should check that a fragment made by newInstance comes back with the same page and list in onCreate. It should also check that starting the fragment attaches it to the presenter, stopping detaches it, and detaching clears the listener. Finally, it should confirm that delivering a new list refills the same list instance, notifies the adapter and stops the refresh spinner.